The calculator piece fragment no longer matches the rest of the calculator screens. Its binding setter name and the way it registers the activity's calculate action are out of step with the activity and the generated binding class. It needs to match them again, so the module compiles and tapping calculate still runs the piece calculation.

Right now CalculatorPieceFragment inflates its layout through DataBindingUtil, sets itself as lifecycle owner, and then calls setViewModel on the binding. It registers its calculation by calling setCalculateAction on CalculatorActivity with a lambda. The risk and hour fragments are moving to assigning calculateAction as a property and to calling their explicit binding setters, setCalculator and setHourCalculator. The piece fragment's binding variable is called pieceData, so the setter to call is setPieceData. The activity probably exposes calculateAction as a mutable property now rather than a setter function, which would leave the old call unresolved.

I am keeping the DataBindingUtil inflate and the lifecycle owner as they are, and I only change the two call sites. The action lambda still captures the fragment, and the safe cast still means a host that is not a CalculatorActivity gets no action. I still need to check that the layout really declares pieceData. A test should check that the piece calculation runs when the activity invokes calculateAction.